The HTML ad's WebView client still reports events through older, scattered helpers. It uses a separate click/finish dispatcher, an older view-log record type and send call, an older executor and status-code task, and an unclearly named debug call that lives in an androidx package. The video ad path already reports through the SDK's single entry point, AdHub. Because of the mismatch, HTML ads and video ads may not reach the app's listener the same way. HTML-ad clicks and finishes should reach the app's listener through AdHub, just as video-ad events do.

Right now `NativeUrlClient` handles `native://` URLs in several ways. On a click it calls `AdEventDispatcher.notifyClicked` with the activity's zone name and then opens the signed click URL. On a finish it builds a `ViewLogRecord` and passes it to `viewLogSender.send`, and if that returns true it calls `AdEventDispatcher.notifyFinished`. For a status check it submits a `StatusCodeTask` to `TaskExecutors.executor` and waits on the future. It also calls `androidx.activity.m_2.f(null)` in `shouldOverrideUrlLoading`, `onReceivedError` and `shouldInterceptRequest`. That name says nothing about what it does. The call looks like a debug hook.

The video controller and the view-log manager now go through `AdHub`. `AdHub` posts every listener callback onto the main looper, and `AdHub.debug` serves as the debug hook. The view-log pieces are now `ViewLogEvent` and `addEntry`, and status codes come from `StatusCodeFetcher` on `TaskExecutor.executor`. This client is probably one of the last callers still using the old names. If I kept it on the old dispatcher, HTML ads would report by a different route than video ads, and the old types would have to stay around just for this one file. I could add a thin adapter from the old dispatcher to `AdHub`, but that only keeps the scattered layer alive. I am calling `AdHub` directly instead.

The control flow stays as it is. The click is still reported before `openClickUrl`. Finish is still reported only when `addEntry` accepts the entry, so a log that is not stored does not trigger a callback. The argument values passed to `reportFinished` (the elapsed time cast to int, `completeFlag`, 1, and the zone name) carry over unchanged. Whether `completeFlag` belongs in the skipped slot, and whether 1 is the right duration, still needs a separate look. The status fetch still blocks on `future.get()` and casts the result to Integer. I also need to check whether anything else still uses the old dispatcher, record, executor or task before those are dropped.

A test should load a `native://` click URL and assert that the listener's `onClickedAd` gets the zone name. It should also assert that `onFinishedAd` fires when `addEntry` returns true and does not fire when it returns false. A third check should confirm that the status-code path still returns the fetched code through the executor.